Multi-sig wallet settings have no way to invite a new member. The settings content already leads to items like the audit log and guardian extraction. Members also need an entry there that leads to an invite flow, so adding co-signers no longer depends on some other path.

MultiSigSettingsContent takes a set of callbacks, such as onNavigateToAuditLog, the password dialog triggers and onGuardianExtract. It passes them unchanged into the item it renders inside its LazyColumn. No callback exists for inviting a member, so nothing in the settings list can start that flow. I'll add an onNavigateToInviteMember parameter next to onGuardianExtract and forward it the same way. This follows the existing pattern of the content layer only passing navigation intents through instead of deciding them. The screen does the routing.

MultiSigSettingsScreen gains an onInviteMember parameter that defaults to an empty lambda, so existing callers still compile. It passes that callback positionally, right after the guardian lambda. Because of this, the argument order at that call site has to match the new parameter position exactly. The inner settings item that receives the callback also needs the new parameter and a clickable row that calls it. Any preview or other call site of MultiSigSettingsContent probably needs updating too. A UI test should check that tapping the invite entry calls onInviteMember exactly once and does not fire onGuardianExtract.